The binding for map_list_layout exposes its views only under positional names such as firstButton, secondButton and seventhButton. The screens that use this layout refer to these views by their layout meaning: map history, the EM button, jump to video, the title back button, the map list, the button container, the title, the "homan" button and the tip. The binding should let those screens reach each view under the name they expect, so the map list screen can use the binding directly without guessing which numbered button is which.

Right now MapListLayoutBinding holds a root LinearLayout, a ListView, a button container and seven buttons. The private constructor takes them in a fixed order and stores them in public final fields that are named by position. Callers that think of these views as mapHistory, mapEm, jumpToVideo or mapTitleBack have no matching member. Positional names also make it easy to wire the wrong button. The mapping I'm using is first to history, second to EM, third to jump-to-video, fourth to homan, fifth to tip, sixth to title and seventh to title back.

I'm renaming firstButton, secondButton, thirdButton and seventhButton to mapHistory, mapEm, jumpToVideo and mapTitleBack. Their field types stay the same, and the constructor keeps its parameter names and order, so whatever inflates or binds the layout keeps passing views in the same slots. The constructor only assigns them to the new field names. For the other views I'm adding getters and leaving their public fields alone, because I don't want to break code that may already read listView, buttonContainer, fourthButton, fifthButton or sixthButton. The getters are getMapList for listView, getMapButtonView for buttonContainer, getMapTitle for sixthButton, getMapHoman for fourthButton and getMapTip for fifthButton. Keeping the public fields and adding getters, instead of renaming everything, avoids a wider rename across callers. I'm updating the class comment to say that these alias getters exist.

Renaming the public fields breaks any code that still reads firstButton, secondButton, thirdButton or seventhButton. Those call sites, probably in the map list screen, need to move to the new names, and the whole project needs a search for them. A test should inflate the layout and check that each getter and each renamed field returns the same view as its slot in the constructor. Where possible it should also check that it is the view with the matching id, so a swapped mapping shows up.